The settings screen's section list is built from a generic pair type, but the code that reads the list probably expects entries of the project's own pair class. Because of this mismatch, the section list may not render or may fail when it is read. The fourteen sections should show with the same keys, Arabic titles and order as now.

Right now `SettingsScreen.sections` is a raw `List` built through `ComposeFunctions.listOf` from an array of `Pair` objects. Each entry holds a section key such as "systemCheck", "pdf" or "about" and its Arabic title. The comment above it says keys with no case in `showSection` (pdf, bundleSettings, wallets, settings) end up in the fallback card. Since the list is raw, the compiler never checks the element type. So if the code that iterates `sections` casts each entry to `j91`, a mismatch would only show up as a cast failure when the list is read. I think that is the likely cause, but I still need to check the readers to confirm it.

The narrowest fix is to build the entries as `j91` instances and keep every key, title and the order exactly as they are. I don't want to change the readers to accept `Pair` instead, because other code probably already uses `j91` in the same way, and changing one literal is less risky. The name `j91` is unclear, so before I rely on it I need to confirm that its two-argument constructor stores the values in the same first/second order as `Pair`. A test should check that `sections` has fourteen entries, that each one is a `j91` with the expected key and title, and that the fallback keys still go to the fallback card.